The save handler in stGUI and the printStatus method each carry dead local variables. One is a connector in the save path that is declared null and never used. The other is a label-bounds rectangle in printStatus that is computed but never read. There is also an awkwardly named bounds1. This clutter confuses readers and may trigger compiler or IDE warnings. The code should be tidied with no change in behaviour.

In the save path, a local Object connector is set to null right after the file chooser returns. As far as the lines here show, nothing reads or assigns it afterwards, so I can drop it. I should still check the rest of that method to confirm it is never referenced. In printStatus, labelBounds is taken from messageLabel.getBounds() at the top and never used. The inWin branch fetches its own rectangle after setText, zeroes x and y, and passes that to paintImmediately.

Deleting labelBounds is harmless because getBounds has no side effects. Renaming bounds1 to bounds is purely cosmetic. The early getBounds call came before setText, but setText does not change the label's bounds at once, so its value could have stood in for the later one. The zeroing of x and y must stay, because paintImmediately takes coordinates relative to the label. The comment explaining this stays as well. The inWin == false dialog path is untouched. No test changes are needed beyond a clean compile and a quick check that status messages still repaint immediately.